The server entry classes use misleading field names. The base class's "address" actually holds a saved password (the PIN returned without prompting). DirectServer's real address sits in "address2". ProxyServer's gateway/path/key hold a relay username, password and serial number. Rename these so code reads correctly.

Right now ServerEntry keeps a field called address, with setAddress, getAddress and hasAddress. DeviceListFragment's getMessage returns it for a negative n without prompting, and the bookmarks test checks that "the saved PIN was cleared" through hasAddress. So it is a stored password, not an address. That forces DirectServer to keep the module's real address in address2. ProxyServer also mislabels its parts: gateway, path and key are passed to discover as username, password and serial number. I am renaming everything to what it means: savedPassword in the base class; address, setAddress and getAddress in DirectServer; and username, password and serialNumber in ProxyServer, including the constructor parameters. While I'm here, hasSavedPassword can return the length check directly instead of using a redundant ternary.

The behaviour must not change. A null or empty saved password still counts as absent. ProxyServer's fields still start as null when built with the no-argument constructor. Every caller needs updating, including the persistence code, which probably reads and writes these fields and still needs a look. Stored data layout stays the same, because only the names change. The tests should pin down that a cleared PIN reports no saved password, that a migrated bookmark keeps its address and port, and that the proxy's serial number survives storage.